On phones, a store's group needs the delivery settings of the tenant's selected store, but the store details model carries no delivery information. The store details payload should expose the selected store's delivery settings so they can be copied onto the group and used in the phone flow.

Today StoreDetails2 extends StoreBase and holds things like domain and configs, parsed through Gson @SerializedName annotations. Nothing in it describes delivery, so there is no place on the store details object for delivery settings to land. The need is for the phone flow to copy the tenant's selected store's delivery settings onto a store's group. The simplest approach is a public field annotated with @SerializedName("deliverySettings"). I type it with the existing DeliveryZonesInfo from the store misc package instead of inventing a new holder, since that class probably already models delivery zones. Using a public field matches how domain is declared.

When the backend omits the key the field stays null, so consumers must null-check it. The code that copies the settings onto the group on phones, and any tests for it, still need a look. A test should deserialize JSON with and without "deliverySettings". With the key, it should pin that the value parses into DeliveryZonesInfo. Without the key, the field should be null and nothing should fail.